The binding classes in app.databinding, RadioFormBinding among them, have no standard static factory entry points. Callers cannot inflate the radio_form layout or bind an existing view through the usual data-binding calls. That forces ad hoc DataBindingUtil plumbing at every call site. Each binding should expose the conventional inflate and bind calls.

RadioFormBinding is an abstract ViewDataBinding. Its constructor only stores subtitleText, choiceButton and footerText, and nothing ties the class to R.layout.radio_form. So a fragment or adapter cannot write RadioFormBinding.inflate(...) or RadioFormBinding.bind(view) the way it can with generated bindings. I will add three static methods. The first is inflate with a root and an attachToRoot flag. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. All three go through DataBindingUtil.getDefaultComponent(), so no caller has to supply a component. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same shape goes into the sibling bindings (Tabs, Pager, ListFragment, RadioOption, TitleBinding2, EditorBase, SearchBase), and Loading gets all but the one-argument inflate. LoadingBinding already has an overload that takes a component, and the new ones sit beside it. A test should check that inflate returns a non-null RadioFormBinding with its fields set. It should check that attachToRoot actually attaches the view to the parent, and that bind on an inflated radio_form root gives back the binding.